The music picker fragment no longer compiles against the project's current helper and view-model APIs. It imports the debounced click helper from a package it has moved out of. It calls the audio-permission check as a function even though it is now a property. It asks the music view model to load songs under a method name the view model no longer has. It also builds the permission request with an old builder and listener shape. The screen needs to build again and keep working as before: load device songs when permission is present, request it otherwise, and show the settings shortcut when access is missing.

Right now MyMusicFragment pulls setDebouncedClickListener from app.ui. It calls requireContext().hasAudioPermission() in three places: the settings click handler, the STARTED-scoped load, and the empty-list branch of the song observer. It calls viewModel.loadAllSongs(context). For the permission prompt it chains PermissionRequest.Builder().setListener(...).setPermission(...).request() with a listener that overrides onGranted and onDenied. From the music view model, I can see that hasAudioPermission is imported from app.extension and that the device loader is named getAllSongsInDevice. The other fragments already import setDebouncedClickListener from app.media or use ViewExtensions from there. So this file simply fell behind those shared APIs, and it fails to compile rather than misbehaving.

The fix is to align with what exists and leave behaviour alone. I switch the import to app.media.setDebouncedClickListener. I read hasAudioPermission as a property in all three places. I call getAllSongsInDevice in both the direct load and the granted callback. The permission request moves to PermissionRequest.PermissionRequestBuilder, configured through apply by assigning listener and permissions, with permissions as a one-element array holding the SDK-dependent permission, and is started with startRequest(). The listener methods become onPermissionGranted and onPermissionDenied(deniedPermissions: List<String>). I still need to confirm those member names and the array type in the permission library, since I'm inferring them. Adding a shim that restores the old names on the fragment side would be another route. It would leave two APIs living side by side, so I prefer to adopt the current ones directly.

The behaviour to keep is as follows. The settings shortcut opens the app details page only while permission is missing; otherwise the click does nothing. The load runs inside repeatOnLifecycle(STARTED), so coming back from settings re-checks permission and reloads. The denied callback stays empty. On TIRAMISU and later one permission is requested, and on older versions WRITE_EXTERNAL_STORAGE is requested. The empty-state text still picks no_music or need_permission based on the same check.

Tests should cover the granted and missing-permission paths. With permission, getAllSongsInDevice is called on start. Without it, the request is issued with the right SDK-dependent permission and loading happens only after onPermissionGranted. An empty list shows the settings button only when permission is absent.